On the sale order, the sale content (itemsale) picker on a goods row is not restricted at all. The cashier sees every sale content in the system, including ones from other stores and ones priced in another currency, and can pick one that does not belong on the bill. It should offer only the sale contents of the bill's store, in the bill's currency. While this area is being covered, the customer picker on a brand-new bill should also be confirmed to offer only approved, enabled customers of the bill's sales org.

SalesOrderBeforeF7Edit decides which pickers it filters through its F7FIELD_KEYS array. That array lists salebranchid, saler, customerid, goodsid, barcode and the delivery fields, but not itemsale. The plugin therefore never hooks the sale content picker, and it opens with no filter. That is the whole cause. The fix has two parts: add itemsale to the array, and give the picker a filter in the plugin's select handling. The filter limits the list to sale contents of the bill's store (salebranchid) in the bill's currency.

I could set a static filter on the field in form metadata instead. But both the store and the currency change from bill to bill, so the filter has to be built when the picker opens. Keeping it in the same plugin as the other pickers also keeps all picker rules in one place. I still need to check how the existing branches read header values from inside a goods entry row, and follow the same pattern.

There are edge cases. The store or the currency may still be empty when the picker opens, so the filter must not throw in that case. Whether an empty value should mean "offer nothing" or "ignore that part of the filter" probably follows what the goods picker already does, and I'll match it. The customer branch on a new bill has its own edge: there is no pk yet, and the sales org comes only from the bizorgid default. That branch should still filter to status C, enable '1' and useorg equal to that org.

The test fixture in SaleOrderF7Test has to describe the new field. It needs a ref from ocpos_saleorder.itemsale to ocdbd_itemsalecontent, and itemsale added to the goodsentryentity columns. The shared data in the helper probably also needs sale content rows that differ by store and currency, so that one test can show the filtered list is exactly rows 1 and 2. A separate script test should open the customer picker on a bill with no pk and bizorgid defaulted to 20. Of two approved, enabled customers, only the one with useorg 20 should be offered.